In RttnMatrix, the fling and out-of-bounds reset movements pass the acceleration mode to AdjustPosRunnable as bare numbers (2 and 1). A reader cannot tell what these mean. The calls should say which acceleration curve they use, so the code is easier to read and maintain. Behaviour must stay the same.

RttnMatrix builds two AdjustPosRunnable instances. On a fling, when the flag is set and either velocity is above 500, it builds one with velocityX/40f and velocityY/40f, a 20L delay, 5, the literal 2 and true. When the view is out of bounds, it first removes the pending move callbacks. Then it builds a reset runnable with the horizontal and vertical out-of-bounds distances, 30L, 5, the literal 1 and false. Going by the intent of each motion, 2 probably means a slowing movement and 1 a climbing one. The ReaderView hotspot switch is moving from raw type numbers to named constants on ReaderHotspotPage in the same way.

I am replacing the literals with named constants on AdjustPosRunnable: ACCEL_DECREASE for the fling and ACCEL_CLIMB for the reset. Keeping the constants on the class that reads the value ties the meaning to the code that acts on it. The constants must keep the values 2 and 1 exactly, or the motion changes. AdjustPosRunnable's own handling of the mode should also be checked and switched to the constants. Existing gesture tests should show that fling and snap-back behave as before.